In a clip's Key frames stage, dragging a finger along the timeline's ruler does nothing: the playhead stays where it is, so the user cannot scrub to the moment where they want to set a key frame. In an overlay's Key frames, the key frame button can show up under the top bar's Back and fail to take a tap. Both are reported as issue 53. Scrubbing from the ruler should move the playhead in clip key frames, as it does elsewhere in the editor. The overlay's button should show clear of Back and respond to taps.

When the clip's key frame stage starts, ClipKeyFrameAnimatorStageView initialises its uiController. It then calls clipEditor.addTouchBlockLayout(). That layout probably sits over the timeline and swallows touches, so a drag on the ruler never reaches SuperTimeLine. I think the block is the cause of the dead ruler, and the fix is to stop adding it here. Carving a hole in the block for the ruler would be more fragile. I still need to check that nothing else in this stage relies on the block, such as guarding against taps on other clips while editing key frames. For the overlay, BaseCollageStageView adds overlayLayout to the root content layout with no layout params. I will place it across the window's width, aligned to the bottom, with a bottom margin of editor_stage_normal_height plus 3dp. That puts its button just above the stage bar, like the clip's key frame button.

For the clip fix, the test opens a project with two clips (3000 and 5000). It enters the clip's Key frames through tools 26 and 45 and draws the screen. It then looks up the TimeRulerView's global rect and drags a finger from x 300 just above the ruler's bottom edge, by 200 px horizontally. It waits for the player's current time to become greater than 0 and asserts that. The playhead starts at 0, so any movement shows the drag got through.